In the receipt screen's document download, the result code from the downloader is kept in a variable called `i`. That name says nothing about what it holds, which makes the success / already-exists / failure branching harder to read and easy to misread as a loop index. Give it a descriptive name without changing behavior.

In the download flow, the activity first asks for storage permissions. It then creates an `HttpDownloader` and calls `downloadFiles` with the document's URL, the folder "com.jalvatia.rqxyl" and the document's name. The returned int goes into a final local named `i`. A `Runnable` posted through `runOnUiThread` branches on that value. 0 shows the "下载成功" toast, 1 shows the "此文件已存在" toast, and -1 shows "下载失败". Any other value shows nothing.

The only problem is readability. `i` reads like a counter, so I'll rename it to `result` and update all three comparisons inside the `Runnable`. The variable stays `final` because the anonymous class captures it. No logic changes: the same codes map to the same messages, and values outside 0, 1 and -1 still show no toast. This is a pure rename, so no new test is needed. An existing check, if there is one, that each return code gives the matching toast should still pass unchanged.